The shared helper for tracking an event by name and for building a Moshi builder lives in a class named `m_2`, with methods `o` and `f`. Those names say nothing, so every call site and the comment in AppUtils about the "m_2.o path" are hard to read. The helper and its methods need descriptive names, and every caller across the app needs updating to match, with no change in behaviour.

Right now AppUtils, when there is no stored marketing channel, calls `m_2.o(eventName, null, 2, null, analyticsTracker)`. The helper wraps the call in an `Event`, and because mask bit 2 is set, the properties become null. Many screens use the same call: voucher search, address list, KYC intro, login onboarding, delete profile, and the SMS receiver. The name hides that it is just "track this event with no properties". The neighbouring `f` hides that it returns a Moshi builder with the JSON-string adapter.

I'm renaming the class to `EventAndMoshiHelpers` and its methods to `trackEvent` and `newMoshiBuilder`. I'm keeping the package and the five-argument signature so every call site only swaps names. I'm not collapsing the calls into direct `analytics.trackEvent(Event(name, null))` calls: that is a wider edit, and the mask/marker arguments would still need a closer look. In this file, the import, the call, and the comment explaining which path later events take all need updating. No caller of `f` appears among the call sites, so only its declaration takes the new name. A test should pin down that an event with no channel is still tracked by name with null properties, and that the channel JSON is still cleared.